UI tests currently pin the wall clock through more than one helper. Some use GameRun and some use MarketClock, depending on the test class. A test author should have one consistent way to freeze and release the time in any UI test, whatever screen or market type it covers.

In JodiTest, setUp calls GameRun.pin at 9:00 and tearDown calls GameRun.release. One test later re-pins to 10:30 to check that JodiActivity refuses to open after the open session closes. Other suites such as StarlineTest, GaliDisawarTest, WinningsTest and PassbookTest do the same job through MarketClock. Having two entry points for one job is confusing. A suite that forgets the matching release probably leaks a pinned time into later tests. I want a single shared clock helper in the holdem test package that every suite imports.

Here I only switch the pin and release calls and add the import. GameRun stays in use for market() and bids(), so I don't remove it. Every other suite needs the same swap. Where a suite currently lacks an @After, I add one so the clock is always released. After the change, Jodi's mid-test re-pin should still make the 10:30 launch finish immediately.